When the scan list reloads while I am inside a folder or sub-folder, the screen shows the top-level list instead of the folder's contents. The folder being viewed also keeps stale children. This happens after moving files or making a folder in the chooser. The view should stay on the open folder and show what is stored, so later moves and deletes act on current data.

Right now `observeResult` sorts and reverses the fresh list into `fileList` and hands `currentList`, which is the top-level list, to the adapter whatever `tabType` is. `secondList` and `thirdList` still point at objects parsed from the previous load. So at level 1 or 2 a reload jumps the display to the top level, and edits then go to outdated copies. `pageIndex` and `listPosition` are positions, and the sort may move things. Before replacing `fileList`, I need to capture the ids of the open folder and sub-folder. After sorting, I find them again by id and rebuild the child lists by parsing `childJson`. Then I reset state and set the adapter from `getCurrentList()`, so each tab level shows its own list.

This lets the move action call `loadData()` everywhere instead of `reloadList()`. The chooser can also trigger a reload when it stores a folder. Because reloaded items are new objects, removal in the move action has to match by id, not by object identity. Store calls also need to run one at a time so a reload reads after the write. A test should open a sub-folder, move files or add a folder, and check that the same folder's stored contents show afterwards.